PreListingResponseListener implements an interface with an unclear name, b.a.b.q.b_2, and refreshes its image adapter by calling a_5.b(). Neither says what it does. The listener should use the readable Volley response-listener callback and the named adapter refresh, as the sibling listeners will.

Today the listener implements b.a.b.q.b_2 and handles the response in a method called a(Object). It casts the response to a JSONObject and checks "success" == 1. On success, within a further check inside that branch, it copies the entries of getPhotoFiles(owner) into owner.imageUrls and then calls owner.imageAdapter.a_5.b(), which appears to be the adapter's data-changed notification reached through an unclear field. If that inner check fails, still inside the success branch, it finishes with RESULT_REMOVE.

I'm moving this class onto com.android.volley.Response.Listener and renaming a to onResponse. I'm replacing a_5.b() with notifyDataSetChanged(). I'm doing the same across the other response listeners so they stay consistent. I'll use the fully qualified name instead of adding an import, which matches some of the siblings. The request code that builds this listener probably needs a look to confirm it expects Response.Listener. The adapter type must expose notifyDataSetChanged. A test should check that a success response fills imageUrls and triggers one adapter refresh.